When a courier delivers to a recipient the location doesn't know, the flow starts with a name search, then "add person" and a phone number. The name they searched for is lost, so the delivery is created with an empty recipient name. The open-box screen then can't show who the parcel is for. The delivery should carry the searched name alongside the phone, and the box screen should show it.

Today the "add person" item in the addressee search navigates with viewModel.navArgs unchanged, so the query the courier typed is dropped. DeliveryAddresseeCreationViewModel.onFormFilled passes the location, tracking and address fields to AddresseeFormFilledLambda. That lambda hard-codes an empty string both where it creates the delivery and where it builds the navigation args for the next screen. Passing the phone through is not enough, because nothing holds the name. The simplest path already exists in the navigation args. I copy them with recipientName = query when navigating, read args.recipientName.orEmpty() in onFormFilled, and give the lambda an addresseeName parameter that replaces both empty strings. If the name is missing, orEmpty keeps today's behaviour of an empty string.

The J18 test has to pin this down in two places. First, it waits on the open-lock screen for the text "Parcel for Luis". Second, it asserts that the backend delivery has recipientName "Luis" along with the tracking number, phone and location. I also update its header comment to say the delivery is created for the name that was searched for and the phone that was typed.